The profile input view holder no longer compiles against the current analytics tracker and date picker dialog APIs. The focus tracking for the name, name kana and phone number fields calls an analytics builder that no longer exists under that name. The date picker OK handler reads year and month fields that the dialog does not expose under those names. I want this class to build again against those APIs with its behaviour unchanged. The three focus actions should still be sent, and the picked year and month should still be stored before the caller's handler runs.

Today the focus listener picks a focus-in or focus-out action name for the name, name kana and phone number inputs. It then passes AdobeAnalyticsTracker.buildTrackingData(aaActionName) to TrackingHelper.Companion.trackAction together with the name. The tracker's method for building the params map is now buildBaseParams and takes the same action-name argument. The date picker's OK button handler copies datePickerDialog.year and .month into pickedYear and pickedMonth, calls notifyEditChanged, and only then calls okButtonHandler.onClick. The dialog now exposes the values as currentYear and currentMonth. Sibling controllers are being moved onto renamed tracker and adapter methods in the same way, so this is the same kind of rename and not a change in logic.

I'll rename only the calls, not reshape the call sites, for example by building the params once before the if/else chain. Keeping each branch as it is keeps the change easy to review and avoids touching which action names are chosen. I should still check that buildBaseParams returns the type trackAction expects, and that it builds the same data buildTrackingData did. If it adds or drops keys, the tracked payload would change without any sign.

The order in the OK handler has to stay as it is, with the values stored and the edit notified before the caller's handler runs, because the comment says callers read pickedYear and pickedMonth. I also need to confirm that currentMonth uses the same base, 0- or 1-based, as month did. A test should click OK and check that the handler sees the chosen year and month, and that focus changes on each of the three fields send the expected action name.